Several value classes, including QrPayload, build their equals methods on a project-local ObjectsHelper with two differently named equality methods. Equality should instead rely on Kotlin's standard null-safe equality helper, so this wrapper is no longer needed and comparison has one source of truth.

QrPayload.equals currently compares its payload byte array and its packagesIncluded set through ObjectsHelper.areEqual. Other classes use ObjectsHelper.equal for the same purpose. The Kotlin runtime's Intrinsics.areEqual already provides null-safe equals. I am switching every call site to it rather than merging the two ObjectsHelper methods into one, because that would keep a wrapper with no added value. Once nothing calls ObjectsHelper, I can probably delete it, but I still need to check for remaining callers in the files I am not editing here.

The edge case is arrays. Intrinsics.areEqual delegates to equals, so for payload and other byte[] fields it compares references, not contents. I need to confirm that ObjectsHelper did the same; otherwise this swap changes behaviour. Tests should cover null and non-null fields, equal and differing sets, and whether two distinct payload arrays with the same bytes count as equal.